The home calendar screen is mixed up. Turning to a new month should fetch which days of that month have schedules, so the day markers are right. Picking a day should fetch that day's schedule list. Today each of these sends the other's request and hands the result to the other's handler, so markers and the list show the wrong data.

The screen's helper classes also reach into the fragment for methods they can't access or that no longer exist under those names. The fragment inflates a layout that is not the today/calendar view.

The screen should build, show its own layout, and keep the month markers and the day list correct.

Right now `loadSchedules(Date)` calls `apiClient.getCalendarClone` with a `CalendarLoadCallback`. `loadCalendarIndex(Date)` calls `apiClient.getCalendarDay` with a `ScheduleLoadCallback`. Its own comment even says the index result "goes to ScheduleLoadCallback". The two bodies are swapped. `MonthPageListener.onPageSelected` builds a date with day 0, meaning a whole-month request, and calls `loadCalendarIndex`. That currently triggers the per-day call and feeds its response to the schedule-list callback. The opposite happens when a single day is picked. The fix is to swap the two bodies back. `loadSchedules` gets `getCalendarDay` plus `ScheduleLoadCallback`, and `loadCalendarIndex` gets `getCalendarClone` plus `CalendarLoadCallback`. I'll reword the index method's comment to say it loads the days that have schedules in the given day's month.

I'm keeping the method names and swapping the bodies, not the other way round. Callers elsewhere already use the names by their meaning: the month page listener calls `loadCalendarIndex` on page change. Renaming would only spread the confusion to those call sites.

The per-screen behaviour lives in small package-level classes that hold an `owner` reference, such as `MonthPageListener`, `CalendarTouchListener`, `LayoutInitRunnable` and the runnables. `MonthPageListener` calls `owner.loadCalendarIndex`, so those methods can't stay `private`. I'll make `loadSchedules`, `loadCalendarIndex`, `showDeleteOptions` and `showUpdateOptions` package-private. The delete and update popups are probably opened from one of those helper listeners as well; I should confirm each caller compiles after the change.

The helper APIs are also settling on one vocabulary. Position conversion becomes `toPosition`, and `monthHelper` uses `toYearMonth`, `getYearAt` and `getMonthAt`. Selection becomes `selectDay` on both adapters, and the week adapter's date lookup becomes `getWeekDaysAt`. The slide helper takes `setCallback` instead of `setScrollListener`. The header update is `updateDateTitle`, and the selected row field is `selectedIndex`. `switchToWeek` and `switchToMonth` still use the old names, so I update them to match. Their logic stays the same. `switchToMonth` still returns early when the week's year is below `YearRange.minYear`. It still sets `scrollOffset` to `selectedIndex * rowHeight`. Both methods still jump pages with `setCurrentItem(position, false)`, so there is no animation. The touch listener now passes `touchOffset` as a float, so `ListSlideHelper`'s `handleTouch` signature needs a look to confirm it accepts that. `onCreateView` must inflate `R.layout.fragment_today`, since the view ids the fragment binds to probably belong to that layout. I need to check that `fragment_main` isn't still wanted by another screen before dropping it here.

Edge cases start with the day-0 whole-month date. `getCalendarClone` has to accept it the way the month listener intends. I'll check that `toDate(year, month, 0)` doesn't roll back to the previous month's last day before it reaches the client. The swap between week and month views must round-trip: a selected day in the month pager should land on the week containing it and come back to the same month. Dates before the minimum year must still be ignored.

A test should pin down the wiring directly. Calling `loadSchedules` must call `getCalendarDay` with a `ScheduleLoadCallback`. Calling `loadCalendarIndex` must call `getCalendarClone` with a `CalendarLoadCallback`. A month page change with `autoRefresh` on should fire exactly the month-index request. A second test should check the week/month switch: `monthHelper.toPosition` and `toYearMonth` must be inverses, and `weekHelper.toPosition` for a given year, month and day must match what `switchToWeek` selects.